The basic text-and-icon item class is named Item2, and TextBox2 has the same problem. Neither name says what the class is. Rename both to descriptive names across the project, including subclasses, fields, tests and casts, so the UI toolkit reads clearly. Behaviour must not change.

In ExpandableList the class Item2 appears in two places. One builds the arrow cell beside each group row from arrowIcon and an empty string. The other is the parameter type of clearGroup, which detaches the sub-items and empties a group but keeps its row. Across the project, Item2 is the base for CheckItem, MessageItem, Button, AdCanvas and ContactItem. It is also the type of many static and instance menu entries, and TextBox2 extends it. The trailing "2" probably sets it apart from the lcdui Item, but it does not describe the class. I am renaming it LabelItem, because it is a label that may carry an icon. TextBox2 becomes TextBoxItem so it matches. Adding an alias is not an option in Java, so this has to be one consistent rename.

In this file the arrow item's constructor call and the clearGroup signature both change. Any caller that passes a group to clearGroup must still compile. They do, since every former Item2 instance becomes a LabelItem. The other casts still need a check, such as the one in ChatTest that casts group items. The existing tests, RosterRulesTest and ChatTest, only swap types and should pass unchanged. That shows the expand, clear and lookup behaviour stays the same.